The listener callbacks behind the activity's back-press, resume and pause dispatch are named as status flags, and the way dialogs register for cleanup is named as a menu callback. Neither name says what it does, which misleads anyone adding a fragment or dialog. The names should describe the events and registration they stand for, with no change in behaviour.

Today BaseActivity's dispatchBackPressed, dispatchResume and dispatchPause forward to ListenerDispatcher's anyReady, anyBusy and anyDone. Those loop over a snapshot of the registered StatusProbe objects, calling isReady, isBusy or isDone, and stop at the first true. CommonWebFragment overrides isReady to step its WebView back, so it is plainly a back-press handler. It overrides isBusy to run the safety script, so that is a resume hook. The method setMenuCallback only adds a Destroyable to the destroy list, and BaseDialog calls it that way.

I'm renaming these rather than adding new methods beside the old ones, so only one name exists for each. The StatusProbe methods become onBackPressed, onActivityResume and onActivityPause, and the dispatcher methods become dispatch*. setMenuCallback becomes addDestroyable. The Javadoc on both the interface and the dispatcher must change as well. Every implementer needs updating, including BaseFragment's defaults that return false and CommonWebFragment's overrides and its super calls. Any other subclasses still need a search. Tests should pin down that behaviour is unchanged: the loop still stops at the first true and still returns false when no probes are registered.